When IM login fails, the session manager retries every 5 seconds forever, whatever the error. If the user signature has expired, retrying with the same signature can never work, so the app loops silently instead of sending the user back through the logout flow. Overlapping login attempts can also each leave their own pending retry, so retries pile up. Expired signatures should end in the forced-logout path, and at most one retry should be pending at a time.

Right now doLogin calls TIMManager.getInstance().login, and every onError builds a fresh Observable.just(1).delay(5L, TimeUnit.SECONDS) that logs in again on the main thread. Nothing keeps a handle on that chain. If doLogin runs again while a retry is waiting, for example after a reconnect triggers a new login, the old delayed retry still fires. That gives parallel retry chains that each keep going. The other problem is that all error codes are treated the same, so an expired user signature, which is the SDK's ERR_USER_SIG_EXPIRED (6206), retries forever with a signature that will never be accepted.

I'll hold the pending retry in a Subscription field. I unsubscribe it at the start of doLogin and again before scheduling a new one in onError, so there is only ever one pending retry. For code 6206 I route to handleForceLogout(context) and return without scheduling a retry. That reuses the path already used for being kicked offline, rather than adding a separate expiry flow. I define the code as a private constant with a comment pointing at the SDK's BaseConstants name. I use the constant instead of importing BaseConstants because I'm not certain which SDK class provides it, and that needs a check. Other error codes still retry with no limit, as they do today.

Tests should check three things. A 6206 error calls handleForceLogout and schedules no retry. Calling doLogin twice in quick succession leaves only one delayed login. Any other error still schedules exactly one retry after 5 seconds.